The image editing view's members have cryptic one-letter names, such as the field `b`, the field `a` and the methods `g` and `e`. Callers in the gesture handler and the trend fragment are hard to read and easy to misuse. Give these members descriptive names and keep behaviour exactly the same.

In the scroll handling for kind 1, GestureHandler casts the target to IMGView and reads its StickerEditor through the field `b`. When a homing transform is computed, it is passed to the method `g`; when the transform is null, the view scrolls by the rounded distance. These names say nothing about their role. In TrendFragment, `b` is the editor that holds doodles, mosaics, stickers and the clip frame. `a` is the mode restored after clipping. `e()` starts homing after a clip or a reset. So I am renaming them to `image`, `previousMode` and `onHoming`, and `g` to `applyHoming`.

This is a pure rename, so the scrolling and homing logic stays untouched. Every reference has to move with the declarations inside IMGView, in this handler, in TrendFragment and probably in other callers I still need to grep for. Any reflective or string-based access would also need a look. No new test is needed beyond checking that it compiles. Existing behaviour around scrolling, clip cancel and done, and reset should stay the same.